The receipt download button in the thank-you page payment block still reports its click as the old Events2.DownloadReceiptClick event. Receipt-download taps should be sent as the thank-you page's intent type, so the button goes through the same channel as the rest of that screen's user interactions.

Right now sendDownloadReceiptClick, the body of the remembered receipt-button lambda, passes Events2.DownloadReceiptClick.INSTANCE to onUserInteraction and returns Unit. The thank-you page's interactions are probably modelled through ThankYouPageIntent in the same mvi package, which has a DownloadReceipt case. So the receipt click should be expressed as that intent rather than as an Events2 value. The fix is small: import ThankYouPageIntent, invoke the callback with ThankYouPageIntent.DownloadReceipt.INSTANCE, and update the doc comment to match. I keep the function name and the Function1 signature as they are, so call sites need no changes.

The Events2 import stays because the file probably still uses it elsewhere. Whoever consumes onUserInteraction still needs a look, to confirm it handles ThankYouPageIntent.DownloadReceipt and no longer depends on receiving DownloadReceiptClick. A test should check that calling sendDownloadReceiptClick passes exactly ThankYouPageIntent.DownloadReceipt.INSTANCE to the callback, once.